The media screen opens its audio, images, videos and document lists by setting launch flags as one bare integer, 603979776. No reader can tell from that number how these screens are meant to behave when opened again. The value should be written in a form that states its meaning, so the code can be read and reviewed safely. Navigation must stay exactly as it is today.

In RdaMediaActivity the click handler switches on view.getId() and has four cases: btn_media_audio, btn_media_images, btn_media_videos and btn_media_document. Each case builds an Intent for the matching RdaWhatsApp…Activity, calls addFlags(603979776), and then shows the interstitial first if interstitialAd.isLoaded(). That integer is 0x24000000, which is exactly Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So if the target list is already on the stack, it is brought back to the top and reused rather than stacked a second time. The code works. The problem is that nobody can see that from the number.

I'm writing the two SDK constants ORed together inline in each case. One local constant or helper would remove the repetition, but the SDK names already explain themselves. RdaPicturesVideosActivity uses the same number for its status images and videos buttons, so I'm making the same inline replacement there to keep the two screens consistent. Intent is already used in this file, so no import changes.

The one real risk is changing behaviour by accident. The OR of the two flags must equal 603979776 bit for bit. It does, and I must not swap in a similar pair such as CLEAR_TOP with CLEAR_TASK, which another launch site uses. A test should click each of the four buttons with no interstitial loaded and assert that the started intent targets the right activity and has exactly those flags. The interstitial branch probably passes the same intent on to AppHelper.showInterstitialThenStart, but that still needs a look.